The Turret class names the point where a knocked-off turret comes down `targetX3` and `targetY3`. It also names its body animation `animation3`. These names say nothing about their purpose. The "3" suffix also makes them easy to confuse with the turret's other target fields. Every class that launches a turret into its falling arc (state 5), such as BingoBoard, BossBase, Carrier, Boat, Vehicle and Shooter, sets these fields directly. So the unclear names spread through the codebase. Please give the fields names that say what they hold. Gameplay must not change.

Today, when a turret is knocked loose, each owning class sets `startX`/`startY` from the turret's current `targetX`/`targetY` and picks a random `travelDistance`. It then picks a random point offset from the turret's `targetX` and `targetY`, stores that point in `targetX3`/`targetY3`, and sets `state` to 5. Turret's `glide()` then reads `targetY3`, for example when it picks between `horizonRatio` and `perspectiveScale` against `spawnTopY`. The turret moves on a 40-step arc toward that point. So `targetX3`/`targetY3` are the landing point of the fall. `landingX` and `landingY` say that directly, and they stop looking like a third variant of `targetX`. In the same pass I am also renaming the Turret field `animation3` to `bodyAnimation`.

This is a pure rename. I am deliberately leaving alone the odd mix of `GameState.zoom` and `GameState.defaultScale` in the ranges. In BingoBoard, one branch subtracts `200 * zoom` but adds `200 * defaultScale`. Whether that mix is correct is a separate question, and folding a behaviour change into a rename would hide it. I also considered pulling the repeated "launch into state 5" block into a helper on Turret. But the ranges differ between call sites: some are symmetric, some are one-sided depending on where the turret sits relative to the owner's anchor, and some are scaled while others are not. A shared helper would need several parameters, and it is a larger change than this task calls for.

In BingoBoard there are four places that assign the landing point. One is unscaled and symmetric. Two are scaled and symmetric. One picks the side based on `anchorX`/`anchorY`. Each of them writes both coordinates, and the `anchorX`/`anchorY` one has two branches for each, so all ten assignments have to change. BossBase, Carrier, Boat, Vehicle and Shooter need the same mechanical edit, and so do Turret's own declarations and any reads inside Turret. The fields are public, so any other writer or reader would otherwise fail to compile. The compiler is my check that nothing still refers to the old names. A project-wide search is still worth doing in case reflection or serialised names are involved, though that seems unlikely.

A test should confirm that a turret put into state 5 from each owner ends up with `landingX`/`landingY` inside the same ranges the old fields had. It should also confirm that `glide()` still moves the turret toward that point. In short, the fall trajectory should be unchanged.